Several composables still build their base modifier from EmptyModifier.INSTANCE and even declare locals with that concrete type. This includes the detail indicator, air quality, pager bottom bar, settings widget helpers, the detail card and the weather icon. Everywhere else, the empty starting point for a modifier chain is Modifier.Companion, typed as plain Modifier. The mix couples UI code to a concrete modifier class that callers should not depend on, and it makes change checks compare two different empty objects. Every modifier chain and changed-check should start from the one standard empty modifier, and layout and skipping behaviour should stay the same.

Today, DetailIndicatorKt starts its modifier chains from EmptyModifier.INSTANCE. This happens in the full-width row, in the spacer whose height comes from detail_indicator_with_source_text_vertical_gap, and in the seven-slot variant, where the local fillWidth is even declared as EmptyModifier. The first function also checks h.changed(EmptyModifier.INSTANCE) when the caller left slot 0 unsettled, that is, when (i & 6) == 0. That sets bit 4 or 2 in $dirty. The same pattern repeats in AirQualityComposable, PagerScreenContent, WidgetUtils3, DetailCardLambda, ContentLambda4 and WeatherIconComponent.

The problem is dependence on a concrete type rather than on the interface. Locals typed EmptyModifier tie these call sites to that class. The value we mean is "the empty modifier", and Modifier.Companion is the conventional way to say that. I want every one of these sites to use Modifier.Companion and to type the locals as Modifier. That is also more honest, because the locals are always handed straight into fillMaxWidth, height, size, align and similar functions that take and return Modifier.

I could keep EmptyModifier.INSTANCE and only widen the local declarations to Modifier. That would remove the type coupling but still reference the concrete singleton. I could also route everything through a shared helper constant, but that adds an indirection where the standard companion already does the job. Swapping the reference at each site is the smallest change that gives one canonical empty value.

The composer.changed calls need care. In DetailIndicatorKt and in WeatherIconComponent, where the check is guarded by (i & 3072) == 0, the value compared against the stored slot becomes Modifier.Companion. Within one function this is consistent, since every recomposition passes the same singleton. So after the first composition, changed should keep returning false and the "unchanged" bits (2, and 1024 in the icon) should still let the skip paths fire. A value stored by an earlier composition from a different object would report a change once, but that only matters across a hot reload and not in normal runs. In WeatherIconComponent, the literal passed to DrawIcon and the one compared in the changed check must stay in step. Both move to Modifier.Companion, so the comparison DrawIcon does against its own parameter stays stable. I probably also want to confirm that Modifier.Companion.then(x) yields x as the empty modifier did, so that fillMaxWidth and the withResourceId chain on the cp_logo image produce the same element list.

Other places still need a look. The rest of WidgetUtils3, beyond the hunks I have touched, and any other files that import EmptyModifier should be searched. The goal is that nothing keeps mixing the two, especially in default-parameter positions where a caller's value is compared against a callee's default. Once no references remain, the EmptyModifier imports can go.

A test should pin down two things. First, DetailIndicator and WeatherIconComponent skip on recomposition when their inputs are unchanged, meaning the dirty-mask checks such as ($dirty & 9363) != 9362 and the seven-slot 599186 mask still take the skip branch. Second, the layout stays identical: the full-width row, the logo size from the detail_indicator_logo dimensions, the vertical gap spacer, and the bottom-centre alignment of the pager bar. Those are checked through node bounds in a compose UI test.